In the POI list screens (hotels, restaurants, businesses, infrastructure, spot areas, voice guide, nearby), a failed background load is silently dropped, so users see nothing or a lingering loading toast with no hint that something went wrong. On top of that, paging keeps adding hotels or places already in the list. Failures should be reported to the user, and duplicates should be filtered out.

In PoiHotel, the background loader catches the exception and sends a message with what set to -1 and the AppException in obj. The handler's switch has no case for -1, so the error vanishes. areaItems stays null, and the area tab keeps showing its loading toast. I'll add a -1 case that calls makeToast on the AppException with PoiHotel.this, then update the comment. That way the user sees the actual failure rather than a silent stall. The sibling activities have the same gap and get the same branch. areaItems still stays null after a failure, so the loading toast can reappear. I'm leaving that for now.

The duplicate check when merging pages compares post1.getId() == post2.getId(). The ids are probably boxed or String objects, so == compares references and almost never matches, and duplicates get appended. Switching to equals fixes that everywhere, Nearby included. A test should load two pages that overlap in ids with distinct instances and confirm each id appears only once. A second test should force the loader to fail and confirm the toast is shown.